When a tag is added, updated or removed, the work is launched on the view model's scope. That scope is fetched through a helper, OoooO0O_2.OooO0o, whose name says nothing about what it returns. The CoroutineScope import also comes from a local package rather than the standard coroutines library. Anyone reading these callbacks has to guess which scope the write runs on, and so how long it lives. The code should name the scope it uses plainly, in the same way everywhere.

Right now TagUpdateCoroutine builds an AddItemSuspend or UpdateItemSuspend and hands it to CoroutineLauncher.launch$default. The scope comes from androidx.lifecycle.OoooO0O_2.OooO0o applied to the CodeBookSearchViewModel. The write is launched and not awaited, and mask 3 keeps the default context and start. The launch does what it should. The trouble is only that the call site hides which scope it is. I'll switch both branches to androidx.lifecycle.ViewModelKt.getViewModelScope and import CoroutineScope from kotlinx.coroutines instead of the local coroutines package. The launch arguments stay as they are, so the add and update are still fire-and-forget.

Changing only this class would leave the codebase mixed. So I'll apply the same substitution wherever the old helper appears. That includes TagRemoveCoroutine, SaveRecordLambda, AccountUpdateCallback, ActionClickListener2 and EntrySaveCallback, plus any other caller. Where the helper was imported directly, the import changes to ViewModelKt. Once no caller is left, the old helper probably goes unused, but I still need to check whether anything else relies on it before removing it. Any signature that expects the local CoroutineScope type probably also needs a look, so the kotlinx type lines up. A test should confirm two things. Adding or updating a tag still enqueues exactly one write on the view model's scope. Cancelling that scope, as happens when the view model is cleared, stops any write that has not finished.